The Bluetooth service exposes the same handler under four names and the active GATT connection under two. Callers pick different names, and every alias has to be kept in sync by hand. The service should expose one handler and one current-connection field, and every caller should use them.

Right now MyBluetoothService sets serviceHandler, mHandler and handler2 to the same object as handler in its setup. It also assigns currentGatt alongside bluetoothGatt when a connection is made, and clears both on disconnect. The exit path in ActionDispatcher checks currentGatt and then nulls it. Meanwhile other classes read serviceHandler, mHandler or handler2. Nothing breaks today, but each alias is one more field to keep in step. A future assignment that misses one alias would leave a caller reading a stale or null value.

I'm keeping handler and bluetoothGatt, since they are the primary fields the service already uses. I'll drop the aliases and point every caller at those two. In ActionDispatcher the exit branch then tests bluetoothGatt and sets it to null after closing the gatt and removing it from gattMap. The null check works as before because both fields were always assigned together on connect and disconnect. Other references to the removed names probably still exist somewhere and need a project-wide search. A test should check that exiting with a connected device closes the gatt, removes it from gattMap and leaves bluetoothGatt null.